The reader transport leaks connection handles when links end on their own or fail to set up. If the power (PW) reader ends by itself on a PW-only connection, the CN reader and writer stay open. If an RX link ends by itself and the state moves straight on to a PW connection, the RX reader and TX writer are never closed. The same happens when the PW link is refused or cannot be opened: the CN handles handed in with it are left open. Every handle should be released exactly once, whichever way a connection ends.

Handle ownership today follows one rule. Whoever's state accepts the handles closes them. A thread whose ConnectedToPw action is rejected closes what it opened and stops. That rule only covers pwReader, though. When applyAction(Action.ConnectedToPw(pwReader, reader, cnWriter)) returns false, only pwReader.close() runs, so reader and cnWriter leak. When the PW open yields null, the ?.use chain does nothing and the CN pair leaks as well. The reducer has a matching gap. ActiveConnection moves to Disconnected with the comment "nothing left to close", even though its cnReader and cnWriter are still live. The transition into the PW connection closes the new connection's handles in one branch, but never the rx handles of an RxActiveConnection that ended by itself.

I would keep the ownership rule and fill in the missing closes. On the rejection path I close reader and cnWriter next to pwReader. I add an elvis run block that closes the same two when no PW reader comes back. In the state-change observer I close the RX reader and TX writer when old is RxActiveConnection. For the PW-only case I close the CN handles when the new session state is Disconnected and old is ActiveConnection.

I do this in the observer and not inside the pure reducer, so the reducer stays free of side effects. I also update the ActiveConnection comment to say where the close now happens. Closing twice is a risk if some other path already closes these handles, so I still need to check that each handle reaches exactly one of these sites.

Tests should pin four cases. A rejected ConnectedToPw closes all three handles. A failed PW open closes both CN handles. A self-ended PW-only link closes the CN handles once it reaches Disconnected. A self-ended RX link closes its rx and tx handles when the state moves on.